Every JSON POST through HttpManager needs an explicit (PostRequest) cast around post(...).upJson(...) before execute can be called. That casting clutters call sites across many activities and fragments. The aim is for these chains to read and compile cleanly with no casts.

Right now HttpManager.post(...).upJson(...) evidently does not come back typed as PostRequest. Callers therefore wrap the chain in ((PostRequest) ...) before calling execute, and many files import com.zhouyou.http.request.PostRequest only for that cast. In ProductionListActivity the call for pcOrApp-getCategory has this shape. The same pattern shows up in CertificationActivity, FeedbackActivity, LoginActivity, EditeUserInfoActivity and other files. The cause is probably the return type of post or upJson, which likely comes from a generic builder base. I still need to check the exact declaration. I would fix the typing once, so that the chain stays PostRequest all the way through. That beats keeping the cast at every call site.

Once the typing is fixed, I drop the cast and the now-unused import here and in the sibling files. Files that declare a local PostRequest variable, such as SignatureActivity, keep the import and lose only the cast. Runtime behaviour should not change: same endpoint, same JSON body, same ProductionCategory parsing and subscriber. The main check is that every call site compiles without casts and that no other caller breaks because the return type is now narrower.